The MutablePreferences extension functions that serialize data with Gson and write it to a preference key each store the JSON in a throwaway local variable before assigning it. This adds noise across many small helpers, such as the senior/PWD details deletion, the survey data functions and the upsell coupon savers. The request is a cleanup that removes these single-use temporaries. Every function must keep writing exactly the same values to the same keys.

In deleteSeniorPwdEmailValidateDetailsItemByEmails, the filtered senior/PWD details list is turned into JSON, held in seniorPwdDetailsString, and then assigned to SENIORPWD_DETAILS_LIST. The use-now list follows the same pattern through seniorPwdDetailsUseNowStr. The parsed ArrayList also sits in seniordPwdInitialList, which is used once and whose name is misspelled, before it goes into addAll. None of these locals is read a second time, so each one can be inlined straight into its assignment or into addAll. The survey and upsell coupon helpers follow the same style and get the same treatment, including the nullable branch that writes "" when data is null.

I am keeping this purely mechanical. I am not switching to a shared Gson instance, I am not removing a key instead of writing an empty array or "", and I am not changing the filter logic. Some of those choices are documented in the comments, for example that an empty emails list rewrites the list unchanged and that null is stored as "", and readers probably rely on them. The Gson().fromJson call keeps its explicit type argument and TypeToken, so parsing behaves the same, and the isNullOrEmpty guard stays in front of it.

A test should confirm that the stored strings are identical before and after. Given details and use-now lists plus some emails, both keys should hold the filtered JSON. With no emails, both lists should be rewritten unchanged. A null UpsellResponse should still be saved as "".